The app's Room database still declares the old cardset, favorite, record and trainer tables. The DAOs, however, now read and write cards, items, user items, collection items, fonts and card variants. Because the database does not register the tables those DAOs use, the storage layer does not line up: queries reference tables Room does not know about. The database declaration should list exactly the tables the current DAOs work with, carry a matching schema version, and keep exporting its schema.

Right now AppDB's @Database annotation registers DBCardsetHeader, DBCardsetFull, DBFavorite, DBRecordHeader, DBRecordId, DBTrainerClass, DBTrainerRecord, DBUser and DBGlobalFavorite at version 7. The DAO implementations for DAOCardset, DAOGeneral and DAOParser already build their insertion, update and deletion adapters around DBCard, DBItem, DBUser, DBUserItem and the variant entities. They are gaining queries that also touch DBCollectionItem and DBFont. Room validates every DAO query against the entities declared on the database, so this mismatch is the root problem. Adding the new entities next to the old ones is not what I want. That would keep dead tables in the schema and carry their definitions forward. So I am replacing the list wholesale. DBUser is the only entity that appears in both lists.

The entity set becomes DBCard, DBCollectionItem, DBFont, DBItem, DBUser, DBUserItem, DBVariantCard, DBVariantFace and DBVariantInfo, with version 4. The class comment warns that changing the entity list or schema needs a new version number. The number I'm setting is lower than the current 7, so the riskiest edge case is an install whose database is already at version 7. Whether Room treats that as a downgrade it can handle depends on how the builder is configured, meaning its fallback or migration setup, and that still needs a look. Because exportSchema stays true, I also need to check whether an exported schema file for version 4 already exists and would be overwritten with a different shape. The old entity classes, and any DAO methods or converters that only they used, probably have to go or be updated too.

A test should open an in-memory AppDB and confirm it builds without schema validation errors. It should also run one insert and read through each DAO on each registered table. A second check should open a database created at the previous version and pin down that it does not crash on open.